Tests that check whether a screen shows some text must remember to force a layout pass first. Otherwise rows in lists are never built and the check never passes. Every cart, bill, search and booking test repeats this step, and there are separate helpers for order screens and booking screens. I want one text check that works on a freshly built screen without any extra setup.

In this test class, both cart waits wrap the check in a block. The block calls Ordering.layout(cart) and then returns AppStart.shows(cart, "米饭"). The other ordering tests do the same. The booking tests instead pair Bookings.layout with Bookings.shows. The layout call matters because, under Robolectric, adapter-backed rows are probably not created until the hierarchy is measured and laid out. A text search that only walks existing children misses them. So the check depends on each caller doing that step, and a caller who forgets gets a wait that times out.

My plan is to make AppStart.shows do the layout pass itself before it searches. Then every wait here becomes a single-expression lambda. I would rather fix it in the one shared check than keep two parallel helpers. OnlineOrdersTest and WeChatReservationTest then switch to AppStart.shows and need its import. I still need to check whether Ordering.layout and Bookings.layout have callers left after this. Laying out on every poll inside Waits.until costs a little, but it should be harmless. The tests will then pin the behaviour: for example, 米饭 must appear in the cart with no explicit layout first.